The PIN prompt's state handling and the hardware digit-key map need to be usable from Java. Java subjects leave the state `when` open, so mapping a forgot state to the password step must not depend on the branch list being exhaustive. Java code also needs plain field access to the map.

PinPrompt chooses its first PinStep with a `when` over the PinMode state. OpenState maps to OpenPin, UnlockState to UnlockPin, ChangeState to CurPin, and ForgotState to Password, and this relies on the branches covering every case. The comment I'm adding says the Java subjects leave that `when` open, so naming ForgotState explicitly no longer covers everything. I'll change the last branch to `else -> PinStep.Password` and note in a comment that it stands for ForgotState. The trade-off is that any other unmatched state now also goes to Password. I accept that because forgot-PIN leading to password entry is the existing intent.

numpadKeys is a top-level val. Marking it @JvmField exposes it to Java as a static field and not behind a getter. I still need to check the Java callers so they read the field directly. A test should confirm that each named state still gets its step, that ForgotState gets Password, and that the digit keys map to their characters.